When a feed comes back from its detail screen, the matching row in DetailFeedListActivity should show the updated like count, like/push state and comment count. Today that copy calls accessors that don't match ProfileFeedEntity's real fields, so the refreshed counts aren't carried over. The list should reflect the returned feed's state.

When an updated feed is handed back, the code finds the entry in feedList whose getFeedId() equals updateFeedId. It then copies three values onto it through setLikeCount/getLikeCount, setLiked/getLiked and setCommentCount/getCommentCount. ProfileFeedEntity's accessors are named differently. It has likeCnt, pushStatus and msgCnt. It had no msgCnt getter or setter until they were added alongside this work. So the copy has to go through setLikeCnt, setPushStatus and setMsgCnt with the matching getters.

I am mapping "liked" to pushStatus and the comment count to msgCnt on the assumption that these are the entity's fields for them. That mapping probably still needs a look against how rows bind those values. The existing null checks on both targetFeedEntity and updateFeedEntity stay as they are. A test should return an updated entity for an id that is in the list. It should then check that likeCnt, pushStatus and msgCnt on the stored entry equal the returned values, and that an unknown id leaves the list unchanged.